When a runner opens the pre-start bib form on the course detail screen, the gender/age group dropdown does not show the group from their own registration. They have to pick it again, and if they don't, the saved self-register record may not carry their real group. The form should open with the runner's registered group already selected. Then confirming without touching the dropdown keeps that group, for example "M-18-39" shown as "Men 18-39", in the saved record.

In CourseDetailFragment, the bib input view's expDropdown is filled by calling setSelectedValue with record?.genderAgeGroup. That value is a slug such as "M-18-39". CustomImageDropdown.setSelectedValue does an exact, case-sensitive match against the spinner's item strings, and those items are display names like "Men 18-39". A slug never equals a display name, so indexOfFirst returns -1 and the dropdown is left without the runner's group. There is a second fault on top of that. The spinner's items may include the "" placeholder, but selectedIndex counts without it, so even a correct match would land one position too far whenever hasPlaceholder is true.

I will convert the slug before it reaches the widget, using a slug-to-name lookup on courseModel (getGenderAgeGroupNameBySlug). I need to check whether that lookup already exists or has to be written. I could teach the dropdown about slugs instead, but that would tie a generic widget to course data, and the course model already knows its groups. Inside setSelectedValue I will subtract one from the found index when hasPlaceholder is set, and update the comment to say that selectedIndex does not count the placeholder. A null value still returns early and leaves the selection unchanged. I still need to see what the lookup returns for an unknown slug, and how selectedIndex handles a -1 or -2 result when nothing matches.

The existing CourseDetailTest picks "Men 40+" by hand and expects "M-40-99" to be saved. I will drop that manual pick. Instead, the test should assert that right after the form appears, the dropdown's selectedIndex matches the position of "Men 18-39" in the spinner's items. It should then confirm and check that the saved lastSelfRegisterRecord keeps "M-18-39". The bib and emergency-contact assertions stay as they are.